The name-resolution passes compare the trial number against bare literals (9 for the first pass, 4 for the point where unknown types stop being created) in many editor classes. These numbers are easy to get out of step. The pass boundaries should be defined once and shared, with no change in behaviour.

In `CreateEd`, the attribute's `solveNames` and `doSolveNames` each reset their cached result (`attribute`, `struc`) when `trial == 9`. `doSolveNames` also creates a new `Struc` for an unknown name while `trial <= 4`. The same 9 appears in `BlockEd`, `StatementEd`, `TestEd` and `ConditionalStatementEd`. A 4 appears in `ToEd` and `StrucOrNomenHadEd`. The comments say trial 9 forces a new resolution. I replace the literals with named constants on `SentenceAn`: `FIRST_TRIAL` for 9 and `CREATE_MISSING_TYPES` for 4. `SentenceAn` is the shared parse class the trial loop probably belongs to. Every user then reads the same definition, rather than each class getting its own local constant.

Each comparison operator stays exactly as it is, so behaviour is unchanged if the constants hold 9 and 4. Note that `CreateEd` uses `<=` while `ToEd` and `StrucOrNomenHadEd` use `<`. That difference is carried over unchanged and deserves its own look. Each touched file outside `CreateEd` needs the `SentenceAn` import, and `CreateEd` probably needs it too. A test should confirm that unknown types are still created implicitly on the same trials, and that first-pass resets and the ELSE/OTHERWISE checks still fire.